The TV player activity and the buy-channel screen still depend on the old generic base activity and the old channel-selector callback contract. The leanback module now provides its own TV base activity, and the channel selector fragment exposes a renamed listener interface. As a result, these screens no longer fit the current contracts. They should be moved onto the TV base activity and the current selector listener. Opening a demo channel from the selector and the "is this the player activity" check must behave exactly as they do now.

Right now TvPlayerActivity extends BaseActivity and implements ChannelAndEpgSelectorFragment.ChannelSelectorHandler. Its showChannelDemo(channelId) replaces the playback fragment with a TvChannelDemoFragment. That demo always passes false for "changed with up/down". isVodPlayerActivity() is a function that returns true unless the intent carries ARG_IS_DEMO. BuyChannelFragment casts its activity to BaseActivity and calls getActivityComponent<AppComponent.ScreenComponent>() to inject itself. It also keeps a parentListener typed as the old handler.

The selector's callback interface is now ChannelSelectionListener, and its method is openChannelById. BaseTvActivity in app.leanback.presenter is the base these screens should use. In it, isVodPlayerActivity is a property, and getActivityComponent() apparently takes no type argument. So in the activity I switch the superclass and import, swap the interface, rename the override to openChannelById while keeping its body, and turn isVodPlayerActivity into a read-only property with a getter. I use a getter rather than an initializer so it still reads the current intent each time. In BuyChannelFragment I retype parentListener and the is-check in setTargetFragment, and change the cast and the component call. I am not adding an adapter that would keep the old names alive, because two contracts for the same callback would only drift apart.

Other implementers of the old handler, and other callers of showChannelDemo or BaseActivity-specific APIs in these screens, still need a look. BuyChannelFragment's activity must be a BaseTvActivity, or the cast fails. Tests should check three things. Selecting a channel opens the demo fragment with false for up/down. isVodPlayerActivity follows the ARG_IS_DEMO extra. BuyChannelFragment only forwards to a target fragment that implements the new listener.